The building model's tests pin private bookkeeping rather than anything a user can see. They check how an empty top story is added and trimmed, and how many habitable wall edges face outside. Those helpers can then never be reshaped without rewriting tests. I want this test class to keep only rules a user actually meets, such as an upper story hanging over nothing making the roof invalid. Story handling should be checked by driving the floor plan screen instead.

Right now BuildingModel3DTest has three cases. topLevelIsAddedAndRemovedOnlyWhenEmpty calls addEmptyTopBuildingLevel, removeEmptyTopBuildingLevel and isTopBuildingLevelEmpty directly and counts levels. wallEdgesCountHabitableCellsFacingOutside asserts exact habitableEdgeCount results (3 and 2) for a 3×2 house block at direction offsets. Only upperStoryOverNothingMakesTheRoofInvalid states a rule a user runs into on the floor plan, where an upper-story cell with nothing beneath turns the roof invalid. The other two lock in how the model counts and trims internally. That is the same trouble the other suites have: ModelTest is dropping its stepping and setter cases, and FloorPlannerPanelTest is moving to AppDriver so the screen is driven the way a user drives it.

So I'm deleting those two cases outright and keeping the invalid-roof one, rather than rewriting them against some other internal API. A rewrite would just pin a different internal. Before I delete them I still need to check that the floor plan screen tests probably cover the user-visible side. That means adding and removing a story, and an empty top story not surviving. The edge count most likely feeds wall area in results, and I should confirm some results-level check still covers it. The import for assertEquals may become unused, and I need to look at that as well.